The connections observer still imports `ViewerUser` and downcasts adapter items to it just to call `setFollowing`. The same kind of cast appears in the owner-name resolver. These casts should go, so follow-state updates work directly on the adapter's item type without the extra model dependency.

When a `UserUpdate` arrives, `ConnectionsObserver` looks up the row with `findUserPosition(update.id)`. If the position is non-negative, it casts `fragment.adapter.items.get(position)` to `ViewerUser`, calls `setFollowing(update.isOwnerFollowing)`, and notifies the item at `position + headerCount`. The cast is the only reason this file imports `com.picsart.user.model.ViewerUser`. I am dropping the cast and the import and calling `setFollowing` on the item as it comes back from `items`. That only compiles if the element type of `items` already exposes `setFollowing`, so I still need to check how `items` is declared in the adapter.

The lookup, the position guard and the header offset all stay exactly as they are. `OwnerNameResolver` gets the matching cleanup: `UserFeedItem.user` and `ProfileFeedItem.user` call `getId()` directly, which needs the `user` field's type to provide it. A test should confirm that an update for a user who is in the list flips that row's following flag and refreshes the right adapter position. It should also confirm that an unknown id changes nothing.